KeyboardUtils can hide the soft keyboard but cannot bring it up. Screens that want to focus an input field and open the keyboard have no shared helper, and some callers expect a hideSoftInput name for hiding. The utility should offer both, so callers stop rolling their own InputMethodManager code.

KeyboardUtils already has hideKeyboard(View) and a toggle method, but nothing that opens the keyboard for a specific view. Some callers probably also use hideSoftInput as the name for hiding, so I'll add it as a plain delegate to hideKeyboard rather than copy the logic. That matches the alias style in NetworkUtil, where isNetworkConnected just calls isConnected.

For showing, I'll add showKeyboard(View). It first calls requestFocus(), because showSoftInput only works when the view has focus, so the view must be focusable. It then gets the InputMethodManager from the view's context and guards against a null service. I'll use SHOW_IMPLICIT rather than SHOW_FORCED so the system can still decide, which matches normal focus behaviour. A test should check that the view ends up focused and that showSoftInput is called with that same view. Other callers may need updating to use the new names.